When the build is configured for drop type 3, the calculator service measures the contact angle with the older angle detector from the edge-detection package. We want that step to use the newer angle detector that lives with the processing code instead, so that angle results come from the current detection approach.

Right now, in the DROP == 3 branch, CalculatorService builds an AngleDetector from edgeDetection using resBitmap. It calls getAngle() and logs the value through IxvetroLogger. The angle starts at -1, and the call sits inside a try block. The newer detector I want is in the processing package, next to Calculator, Converter and ImageAnalyzer. The simplest swap is to construct that one from the same resBitmap and read getAngle() in the same way. That keeps the surrounding flow unchanged: the -1 default, the try/catch, and the log line. I probably should check that its constructor and getAngle() really match the old class before I rely on that.

After the swap I can drop the edgeDetection AngleDetector import from this file and add the processing one. I will leave the old class alone for now, because other code may still use it, and that needs a look. Any test should check that for DROP == 3 a reasonable angle comes back from a sample bitmap, and that failures still leave angle at -1.